The payment dialog's setup code carries needless clutter. It keeps locals that are used only once to hold the JS bridge, the WebSettings object, the PackageManager and a raw List of query results. It also passes a bare 0 as the WebView background colour, and it imports classes that exist only to type those locals. The code should be tidied so it reads plainly and keeps only the imports it needs. The dialog must behave exactly as it does now: same JS interface name, same DOM storage setting, same transparent background, same intent-resolution result.

Right now PayDialog builds a PayJsBridge into a local and registers it under "payUtils". It then pulls WebSettings into a local just to enable DOM storage, and calls setBackgroundColor(0) after loadUrl. isIntentResolvable asks the PackageManager for a raw List from queryIntentActivities(intent, 0) and returns whether its size is greater than zero. None of those locals is used again, and the raw List type is only there for that one statement. The literal 0 as a colour is correct, but a reader has to know that 0 means fully transparent ARGB.

I plan to inline each single-use local and write Color.TRANSPARENT in place of the bare 0. That value is 0, so the background stays identical. The imports for PackageManager, WebSettings and java.util.List become dead and go away, and android.graphics.Color comes in. I considered pulling the intent check into a utility elsewhere, but the static method already sits where callers expect it, so the method stays and only its body shrinks. The order of calls is unchanged: client setup, the JS interface, DOM storage, the loading dialog, loadUrl, then the background.

There are no new edge cases, since queryIntentActivities is used with the same flags, and it probably never returns null, so size() is as safe as before. Callers of isIntentResolvable shouldn't need edits, though a quick grep is worth doing. A test, if any, would check that "payUtils" is still exposed to the page and that isIntentResolvable returns false for an intent nothing handles and true for one that resolves.